The channel list adapter loads each channel icon through a chain of opaque calls on the image library. It writes fields like O and R directly and uses unexplained single-letter methods. This is hard to read and breaks easily when the library changes. The icon should still load with the session's Authorization header and the loading_image placeholder and error drawable, written against the library's normal public API like the other adapters.

Today, in ChannelListAdapter2's row binding, the code builds a header object through d.b.a.m.v.j_2.a_2 and adds "Authorization" with the value from MediaUtils.basicAuthHeader(context). It wraps iconUrl and those headers in a d.b.a.m.v.g_2. It takes a request from d.b.a.b_2.d(context).l() and assigns the model and a flag straight into fields O and R. It then calls f and j with R.drawable.loading_image, casts back, and finally calls w(channelIcon). Nobody can tell from this what each step means, and the field writes skip whatever the builder would normally do.

I am writing it as the standard Glide chain. LazyHeaders.Builder adds the Authorization header, and a GlideUrl carries iconUrl with those headers. Then Glide.with(context).load(...) applies placeholder and error, both set to loading_image, and .into(channelIcon). The field writes and casts go away. I keep the same auth value, URL and drawable, so behaviour should not change. ChannelListAdapter3, ChannelNotificationAdapter and NotesAdapter get the same treatment, so all adapters read alike. The Glide imports need adding. I still need to check that the Glide dependency is on the classpath under its public package names. A quick check should confirm that icons still load with the header sent, and that loading_image shows while loading and on failure.